Comments in DefinitionPopup and in many other popups and activities refer to helpers by cryptic names like t.b and r.b(). The code actually calls StringUtils.isEmpty and ScreenUtils.getScreenWidth(). The comments should name the real calls, so readers can follow the behaviour without guessing.

In DefinitionPopup, the comment above the three setVisibility calls says a button is hidden when t.b returns true for its value. The code right below it calls StringUtils.isEmpty on firstValue, secondValue and thirdValue. Likewise, getMaxWidth's comment talks about 40% of r.b(), while the return statement uses ScreenUtils.getScreenWidth() * 0.4. Because the comments name calls that appear nowhere in the code, a reader has to work out the mapping alone.

I'll only rewrite the comment text. The logic stays as it is, and so does the worked example of 1080 giving 432, which still matches (int)(1080 * 0.4). Other comments use the same stale names, in ClassNamePopup, CheckVideoActivity, HomeworkVideoActivity, the other popups, DateAdapter and several activities. There, t.b, r.b(), r.c(), r.e and x.p become StringUtils.isEmpty, ScreenUtils.getScreenWidth(), ScreenUtils.isPortrait(), ScreenUtils.setPortrait and ToastUtils.showShort. Nothing changes at runtime, so no test is needed. A search for leftover names like t.b or r.b() is still worth doing.